The string checks in CastControllerDialog and many other screens call org.apache.commons.lang3.d_2.c. From that name alone nobody can tell what the check does. The calls should use the standard, readable commons-lang3 empty-string checks, so a reader knows from the name which values pass.

In CastControllerDialog, the badge image is loaded from item.getGenre() when d_2.c accepts it. Otherwise it falls back to item.getLabel(), which goes through the same check. Other places use d_2.c the same way: as a guard before using a string such as a title, PIN, icon URL or reference ID. CastLiveFragment also uses d_2.a as the opposite test on the poster. From how these are used, c reads as "not empty" and a as "empty". So I'm replacing them with StringUtils.isNotEmpty and StringUtils.isEmpty, fully qualified here as the file already does, and in files that import d_2 I switch the import to StringUtils.

The edge cases turn on empty versus blank. isNotEmpty accepts a whitespace-only string where isNotBlank would not. I'm choosing isNotEmpty because it is what the usage suggests, but it is an inference from the call sites. I still need to confirm that d_2.c really behaves as isNotEmpty, not isNotBlank, before relying on it. The comments that mention d_2.c or d_2.a, such as those in CastLiveFragment and LiveTvChannelGridAdapter, should be reworded too. A test should pin genre taking precedence over label for null, empty and non-empty genres, and say what happens with whitespace-only values.